A shopper who has bought a product cannot comment on it from the product detail page. The comment block and its 我要点评 link stay hidden, and the full comment list offers no way to publish. The deal page already lets buyers do this. Buyers of a product should be able to reach the comment form from both places.

The task that loads preferentialOther stores the result and sets up the favourite icon. It never makes llPinglunContarner, no_pinglun or temp_pinglun visible, so a buyer on the product page never gets the 我要点评 link. I want to follow the deal page's rule: apply status 1 or 2 counts as a buyer, and for those statuses all three views become visible. Any other status leaves the views as they are. Opening the comment list passes only id and preferentialtype today, so CommonCommentActivity has no way to offer publishing. I'll add an isPublish extra, but only when preferentialOther has been loaded and its status is 2. I still need to check how CommonCommentActivity reads that extra, and whether status 1 should also enable it.

For the test, log in a user who has not ordered and confirm tv_no_pinglun is GONE. Then place an order and open the product. tv_no_pinglun should become VISIBLE, a click should lead to the publish screen, and the comment list's btn_comment_dianping should start CommonCommentPublishActivity.